Across the procedure classes, a pointless `Entity _ent = entity;` alias keeps appearing at the top of blocks. The block then works through `_ent` where it could use `entity` directly. In BkOSTProcedure this happens in the block that plays the qianzou1 record when MusicTick is 1 and in the block that stops it once MusicWait passes 200. The extra name adds noise and makes these command-running blocks harder to read and compare. I want these blocks to read directly against `entity` while behaving exactly as they do now.

In BkOSTProcedure, both the playsound block and the stopsound block open with a local `_ent` that is just `entity` under another name. The rest of the block uses `_ent` for everything: the client-side check via `m_9236_().m_5776_()`, the server null check, and each argument to the CommandSourceStack (position, rotation, level, name, display name, server and the entity itself). The alias is never reassigned and nothing narrows its type, so it holds the same reference the whole time. The only effect of having it is two names for one thing.

My plan is to drop the declaration and replace `_ent` with `entity` everywhere inside those two blocks. I'm keeping the surrounding braces, the permission level 4, the `instanceof ServerLevel` ternary and both command strings exactly as they are. I thought about pulling the repeated CommandSourceStack construction out into a helper. It shows up twice here and several more times in BkOST2Procedure and BkMUSICProcedure. But that would be a change in structure, and I want this pass to stay a rename with nothing else to review. The same alias removal also needs doing in BkOST2Procedure, BkMUSICProcedure and DfeieTICKProcedure. The facing-lock blocks in BkzhuanjieduanProcedure, BKATTACK2/3Procedure and BKTADIProcedure need it too. In those blocks `_entity` is a pattern variable from `instanceof LivingEntity` and has to stay. Only `_ent` goes.

I want to make sure the rename can't capture a different variable. That would only happen if `entity` were shadowed inside the block, and nothing in these blocks declares it. It's a parameter and is already used a few lines earlier in the same method, so it's effectively final where it's referenced. A real test would be heavy because it needs a running server. The cheapest check is that the classes still compile. Beyond that, a player whose MusicTick is 1 should still get qianzou1 on the record channel. Once MusicWait goes over 200, that sound should be stopped for that same player.